The page info screen shows the wrong subscription state because the view model emits only the page's auto-subscribe flag. The screen cannot tell subscribed, unsubscribed and auto-subscribed pages apart. It needs to reflect all three, and auto-subscribed pages should hide the error frame.

Right now the detail view model's subscriptionState emits it.item.autoSubscribe, a Boolean. The update lambda, though, switches over a PageSubscriptionState enum that has a HIDDEN branch, which hides binding.errorFrame. The type the view model emits and the type the observer expects don't agree, and a Boolean can't express "subscribed but not auto". I'll make the view model derive a three-way state. Auto-subscribe comes first, then subscribed, otherwise unsubscribed, using the EvtaRiaState enum from app.evtaria. In the update lambda I'll import that enum under the alias PageSubscriptionState, so the existing branch references keep working. The HIDDEN case becomes AUTOSUBSCRIBED and still hides the error frame.

The other branches need a look so they match the enum's constants. Any other users of the old enum or of HIDDEN probably need updating too. Tests should check that autoSubscribe wins over subscribed, and that the AUTOSUBSCRIBED branch hides errorFrame.